When the app starts, it checks the login with the server. Two kinds of answer can break the home screen. In one, the user data has no block/panchayat jurisdiction field. In the other, the answer has no login object at all, such as a "busy, try again later" reply. In both cases the citizen should still get the normal home grid. If the jurisdiction is missing, the stored jurisdiction should be cleared rather than left stale. A reply with no login object should be treated like a failed check, and home should be built from what was saved.

When MainActivity starts, it calls loginRegisterValidate/v2/user and reads the userdata from the reply, which probably includes block_panchayat. The handler seems to take it for granted that userdata and its fields are always present. A reply that lacks block_panchayat, or that carries only a code and a message, probably throws or leaves the grid empty. The user then sees a blank home instead of their menu. I still need to check exactly where the parsing fails in the activity.

The fix I want is in the response handling. A missing jurisdiction should be stored as an empty string, so that a previously saved "Old area" does not survive. The user id and other fields should still be saved. A reply with no userdata should take the same path as a failed request, so home is built from the stored mobile number and menu. The failure path already does this, so reusing it is better than writing a second fallback. I should also check whether other fields in userdata need optional reads.

The test should start from a saved mobile number and an old jurisdiction. It should reuse the real fixture through MasterListJobsTest.fetch and remove block_panchayat from the userdata. It should then assert that the grid reaches 3 items, that loadUserJurisdiction returns "", and that loadUserId is 1. A second start should get the busy/message reply and still show 3 items.